The main screen's Gallery page is empty today. It should show an add-image cell followed by the images the user opened before that can still be read, newest first. Picking or tapping an image should record it and open it in the editor. This lets users get back to recent images quickly. To support this, the app-wide component has to supply the gallery history store.

Right now the component only builds and exposes the Context and ScreenState, each wrapped in DoubleCheck.provider so it is created once and lazily. The gallery page needs a GalleryHistoryRepository. That repository opens its Room database in its constructor and keeps state, its ids set. A single shared instance is what I want, not one per fragment. The Context provider already in the component is a good pattern to copy, so I give the repository the same treatment: a DoubleCheck-wrapped GalleryHistoryRepositoryProvider built from the AppModule, and a getGalleryHistoryRepository accessor on the AppComponent interface. The repository is built with the module's Context on first request, not in the component constructor, so the database isn't opened at startup.

Still to check: the module or provider class has to actually build the repository from its Context. The fragment reaches it through App.editorComponent. A test should show that repeated calls return the same instance, and that constructing the component alone does not create a repository.